The SUS configuration converter no longer compiles. The SUS design model's property list is no longer exposed under the name the converter passes. The SUS document record also references a document id that the document data does not provide. The build needs to go through again, with SUS documents stored keyed by their document type like the other configuration documents.

In convertSusDesign I build an MtcSusDesign and pass the converted properties list as designProperties. The model's constructor probably now calls that parameter properties, so the named argument fails to resolve. Renaming the argument is the whole fix there; the mapping through convertProperty stays as it is. In SusDocumentData.toRecord I set resourceId = id, but SusDocumentData has a type and no id. The intent is to key the stored SUS document by its document type, the same way other configuration documents are keyed.

I could write resourceId = type directly. Instead I'll add a small private extension property, id, that returns type, with a comment stating the keying rule. That keeps toRecord reading naturally and puts the rule in one named place. I should check whether other callers still use designProperties. A test should check that toRecord sets resourceId to the document's type and that convertSusDesign carries every property through.